The callback classes in the `callbacks` package have misleading names. `ApiResponse` is also a pull-to-refresh and scroll listener. Its fields `activity` and `countryCode` often hold views, a location or a toolbar title. `ApiCallback` handles one specific city list. Give them accurate names so readers of `CityActivity` and other callers are not misled.

`CityActivity` registers an `ApiResponse` of kind 24 as the swipe-refresh listener, passing the location from the intent. `ApiResponse.onRefresh` casts `activity` to `CityActivity` and reloads cities with `countryCode`, which here is really a state code. `loadCities` enqueues an `ApiCallback` of kind 28 on `getCityByStateCode`. Neither name says what the class does. `ApiResponse` dispatches on `kind` across refresh, Retrofit and scroll roles. Its fields carry a MaterialButton, an EditText, a slider adapter or a title depending on kind. I rename it `CallbackDispatcher` with fields `target` and `data`. I rename `ApiCallback` to `CityListCallback`, since it handles `List<City>`.

This is a pure rename with no behaviour change, and the kind numbers and constructor argument order stay the same. Every caller has to follow: `CityActivity`, `HomeActivity`, `ProfileActivity`, `StateActivity`, `UserProfileCallback`, and `ClickDispatcher`, which reads the fields directly. A compile check is the main test. A quick check that pull-to-refresh on the city list still reloads is worthwhile too.